On the registration info screen, an e-mail address that fails the local format check (for example one with no domain after the "@") does not always show an error. The form just stops without telling the user why. The invalid-e-mail message should appear whenever this check fails, so the user knows what to fix.

In the e-mail branch of validation, when the text fails the local regex, the code calls `emailValidator.validationFinished(false)` and returns. The call to `updateFieldValidationStatus` with `R.string.invalid_email_text` only runs if `emailValidator.isCourteousValidate()` is true. When it is false, the field is marked invalid, but the user sees no message and no error icon. This probably happens on the Continue path, where the mobile error from the server does show. I will drop the courteous guard so the status update always runs before `validationFinished(false)`. I could instead adjust how the courteous flag is set, but other fields probably rely on that flag, and this regex failure is a hard error that should always be visible.

The registration test should cover the mixed case in one pass. It types a short mobile number, an e-mail like "third.driver@", a valid password and the checkbox, then taps Continue. It should assert that the mobile server error is shown, that the e-mail error is shown, and that the e-mail error text equals `invalid_email_text`. After the fields are corrected, Continue should still sign in the new account.